The entrance view's adapter, its item-click listener and its icon loading refer to the list-adapter and image-loading libraries through short, unclear names (c_2, e_2, h_2, f_2, j_2) instead of those libraries' public class names. That makes the view hard to read, hard to search and hard to line up with library documentation. Other adapters and screens already have this problem. The view should use the libraries' normal public names consistently with them, and nothing visible should change: titles, click handling, the "more" entry and the icon fallback should behave as they do now.

Right now EntranceView defines EntranceAdapter as a subclass of com.chad.library.a.a.c_2, with com.chad.library.a.a.e_2 as the holder type. Item clicks go through an anonymous com.chad.library.a.a.c_2.h_2 whose callback `a` receives the adapter, the view and the position. Icons are loaded by calling j_2.b(context).a(...), which returns an f_2 builder. When the item has an image URL that URL is loaded; when it doesn't, the drawable id 2131231177 is loaded instead. Either way the code then calls c_5() and a(ImageView). The behaviour is fine. The problem is that none of these names say what they are, so anyone who opens the file has to work out that they are the quick-adapter base class, its view holder, the click-listener interface, Glide and its request type.

I plan to refer to them by their public names: BaseQuickAdapter, BaseViewHolder, BaseQuickAdapter.OnItemClickListener, Glide.with(...) and DrawableTypeRequest. The same renaming is happening in EntranceCategoryFragment, TabItemAdapter, RecommendAdapter, QuizAdapter and StudyManifestDetailActivity, so doing it here as well keeps the codebase consistent. I could go further and rename the overridden `a` methods and the builder calls c_5() and a(...), but that touches the method contracts of the library classes. Those probably still need checking against the library build before renaming them, so I leave them alone and change only the types and imports.

None of the edge cases change. Clicking still reads items.get(position), and the existing branch for the "more" entry with no listener set is kept exactly as it is. An empty image URL still falls back to the same resource id. Both branches still apply c_5() and target R.id.icon. A test should check that the title is bound, that the icon loads for both a URL and an empty URL, and that clicking a normal item or the "more" item behaves as before. The main check is that the module compiles against the named library types.